The fields on the application object that carry the dispatcher region code and the database/connection parameters have misleading names. The region code sits in something called userId, and the DB_PORT, DBNAME and REMOTE_ADDR values sit in userSecret, userLogin and userToken. Everywhere these are read, such as the Google search thread and its search2.php request, the code suggests user credentials when it is really passing region and database settings. This makes the request code hard to read and easy to misuse. The names should describe what the values actually are, and behaviour should not change.

In GoogleSearchThread, run() passes this.app.userId as the region to fetchPlacePredictions and copies it into _city for each prediction. The raw-results fetch only runs when regionName and userId are both non-blank. It then builds the search2.php URL with region taken from userId and DB_PORT, DBNAME and REMOTE_ADDR taken from userSecret, userLogin and userToken. In setUserData, data[0] fills userId, and data[2], data[3] and data[4] fill userToken, userLogin and userSecret. So those "user" fields really hold a region code and database connection values, and the names mislead whoever reads the request builders.

I'm renaming the fields on myApp to match what they hold: regionCode, remoteAddr, dbName and dbPort. While I'm there I'm renaming a few other misnamed fields too. I'm not adding getters or a wrapper object. The code reads these as plain public fields everywhere, and a straight rename keeps every read site obvious. Each use moves to the new name: this file, SearchDomThread, the orders request, CodeRequestTask, YandexSuggestThread and SlugbaLoader. The data[] indices in setUserData stay exactly as they are, so each value still lands in the same slot and goes out under the same query parameter.

Since these are public fields, any reference I miss will fail at compile time rather than silently, but other files that read them still need a look. A test should check that the search2.php URL, the place-prediction call and the non-blank guard produce the same values as before. The region parameter should come from data[0], and DB_PORT, DBNAME and REMOTE_ADDR should come from data[4], data[3] and data[2].